The goods slider in the CMS component has several robustness problems. If the global theme color from the callback is not a valid color string, binding the cart icon crashes the list. In English mode, an enterprise discount that is not a number crashes while being converted into a percent-off value. In the group-buying price rows, the bean icon comes in asynchronously through Glide, so a recycled row can show the price text of an item that was bound earlier. The slider should never crash on bad data, and each row should show only its own group price.

Today the cart icon text color comes from Color.parseColor(callBack.getGlobalThemeColor()). parseColor throws on a malformed or empty string, and that one bad theme value brings the whole adapter down while it binds. Wrapping the call in runCatching is enough. The view then keeps its default color, which is a reasonable fallback for a decorative icon, and I don't need to validate the format myself.

The English discount conversion calls enterpriseDiscount.toFloat() outside the try blocks that come after it, so a non-numeric string throws before the existing handling ever runs. The same conversion appears in two places, in showAllView and in the black discount branch. I'll switch both to toFloatOrNull and use an empty string when parsing fails. The code after that already treats an empty string specially: the price path checks discountStrPrice.isEmpty(). So I can route failure into behaviour that already exists instead of writing a new error path, and I'll update the nearby comment, which describes the old throw. The Chinese path passes the raw string through unchanged, so it doesn't change.

The group-buying problem is a recycling race. Both price views set their final spannable text inside a SimpleTarget's onResourceReady, after Glide finishes loading callBack.getBeanIconUrl(). When a ViewHolder is rebound to another item before an earlier load finishes, the earlier callback still fires and writes the earlier item's price onto the new row. Cancelling through Glide.clear would be one option. But these are anonymous SimpleTargets, so there is nothing kept to clear, and the same icon URL makes request identity a poor way to tell loads apart. A view tag acts as a binding token, which is simpler. At the start of the group binding I'll reset both tags to null. Each branch that starts a load then stores its own text string on the view it targets, groubBookingRightStr on tvFuPinPinPriceLine2 and groupBookingString on tvFuPinPinPrice. The callback returns early unless the tag is still that same string instance.

I'll compare with !== on purpose. Two items with identical price text would pass an equality check, although that particular stale write would be harmless. Reference identity matches exactly the bind that started the load, and each bind builds a fresh string. Resetting to null at the top also covers rebinding into a style that starts no load, so every stale callback is dropped. One gap stays: for styles other than "1" and "2" the existing comment says the views keep their last-bound content. The tag reset only stops pending writes and doesn't clear text that is already there.

Nothing else in the file should need to change. Nothing else appears to use these two views' tags, but I should confirm that before I rely on them.

Tests should cover the following. A malformed theme color must not throw, and the cart icon keeps its default color. In English mode a non-numeric discount like "abc" hides the discount instead of crashing, while "8.5" still shows "15". For the race, bind a holder to item A, rebind it to item B, then deliver A's drawable: the price text must stay B's.